Page turns can be driven natively by the finger on the WebView, but nothing tests that path. I want a test showing that a turn started while a finger is down reports it is tracking the touch. Moves made while the pages are still being prepared must be applied once they are ready. While the finger drives the turn, script-sent progress must be ignored. Otherwise this interaction can regress silently.

The existing tests in NativePaperTest drive turns entirely through script messages: `start`, `move` with a progress value, then `finish`, checking `controller.progress` and `controller.active`. The case where the user's finger is already on the WebView has no coverage. In that case the native side should take over, and the `start` answer should say so with `touchTracked: true`. No other code file changes here, so this is a test of behaviour the controller probably already implements. If the new test fails, the controller itself needs a look.

My test captures two pages and puts a finger down on `host.webView` at (200, 100) before `start`. It sends a move to (150, 160) after `host.idle()` but before awaiting the start answer, so the move lands while preparation is still in progress. Once the answer arrives, it checks that progress is 0.5 and fraction is 1. That proves the early move was kept and replayed rather than dropped. Next it sends a script `move` with progress 0.1 and asserts progress stays at 0.5, because a tracked touch must win over the script. A final touch move to (120, 100) must push progress to 0.8. That confirms later finger motion keeps driving the turn. I use a small tolerance for these float comparisons. The expected values follow from the horizontal distance the finger travels, scaled by however the controller maps width to progress.